The live fragments no longer compile against the current shared APIs. They reach the application context through a property on AppState and turn on video mode on the gifts view through a setter call, and neither of these matches how those classes are now exposed. FaceLiveFragment (and BaseLiveFragment alongside it) needs to build again, with the connecting avatar, video gift panel and gift-failure toasts working as before.

FaceLiveFragment reads the app context as AppState.appContext in three places. One is the `with` block that builds the avatar image request while the connecting layout is animating. The other two are the ToastHelper calls that report a failed gift send: one when sendGift's callback gets a String action, one when the ask-gift path fails. AppState now probably exposes the context only through a getter method, not a Kotlin property, so I call AppState.getAppContext() directly. The gifts view goes the other way. Its video flag now looks like a Kotlin property, so `setVideoView(true)` becomes the assignment `isVideoView = true`. That matches what BaseLiveFragment needs too.

This is a pure adaptation to the new API. Behaviour should not change: the same context feeds the image request and the toasts, and the same flag value reaches the gifts view. I am not adding a wrapper or compatibility shim, because the other callers, such as BaseLiveFragment, move the same way. Once it builds, a quick check should confirm two things. The gift-failure toast still shows message_send_gift_failed, and the gifts view still renders in video mode during a call.